The rebate list's rule switcher needs a consistently styled line of rule text: 12sp, centred, bold, in the price red. Each caller currently has to build that view itself. I want one shared way to produce it, reachable from Java as well as Kotlin, so every rule line matches.

RebateListAdapter is a BaseQuickAdapter over RebateListBean, and it has no shared helper for the rule line. Whatever view factory the rule switcher uses has to repeat the same setup: a TextView on the adapter's mContext, textSize 12f, Gravity.CENTER, colour R.color.CE60039 resolved through ContextCompat, and a bold sans-serif typeface. I am putting that setup in a companion object marked @JvmStatic, so Java callers can use it too. This follows the static newInstance factories being added to AddressEditFragment. The function takes the adapter as a parameter and does not rely on instance state, so a static factory can still reach mContext.

Callers that build this TextView inline probably need to switch over, and I still have to find them. One edge case is calling it before the adapter has a context. mContext could be null then, which would make TextView construction or colour lookup fail, so callers should use it only once the adapter is attached. A test should check that the returned view has a 12sp size, centre gravity, the CE60039 colour and a bold typeface.